The contractor-acceptance screen for car leaders has two names that hide what they hold. The field that stores the selected driver's ID-card number is called `cId`, which reads like a generic record or car id. Both price watchers use a local `ss` for the zero value they fall back on when the input is empty. Anyone maintaining the screen has to trace each use to learn what these hold. Please rename them so their meaning is plain from the name alone. Behaviour must stay exactly the same, including the value sent as the ID card when the offer is submitted.

The activity keeps a private String field, `cId`, initialised to an empty string. It is assigned in the loop that walks `listDriver` and finds the entry whose `getDriverid()` equals the chosen driver id, taking `getIdcard()` from it, while `phone` takes `getMobile()`. Later `cId` is passed to `extra.setCCId(...)` under the 身份证 comment. So the field is always an ID-card number, and the name `cId` hides that. It also sits next to driver ids and car lists, where "id" could mean almost anything.

The two `afterTextChangedTwoDecimal` callbacks, on `ilChajia` and `ilRealPay`, each declare `String ss = "0.00"`. Each callback uses it as the BigDecimal source when the edited text is empty, then writes the total minus that amount into the other field. The name `ss` says nothing, and it sits right beside the lambda parameter `s`, which invites confusion.

I will rename the field to `idCard`, which matches the getter it is filled from, and each local to `zeroAmount`. Because these are purely renames, no logic moves. The `isEditing` guard, the empty check on `ilPayTotal`, the subtraction and the catch path stay as they are. I thought about lifting the `"0.00"` literal into one shared constant, since both lambdas repeat it. But that makes a larger change than asked, and two clearly named locals already read well. I also leave the setter name `setCCId` alone. It belongs to the extra model, and renaming it would reach into other code.

Every reference to `cId` in this file must change together: the declaration, the assignment in the driver loop, and the `setCCId` argument. The field is private, so nothing outside the activity should read it. Still, I will search for any other assignment or read of `cId` I might miss, for example a reset path, since leaving one behind would not compile. The same goes for the locals: each `ss` use lives inside its own lambda, in the declaration and the ternary. I have to watch that `s`, the lambda parameter, is not touched by mistake.

Nothing here changes runtime behaviour. The checks that matter are these. The build must still compile. Choosing a driver must still send that driver's ID card through `setCCId`, and the previously held value, empty at first, when no driver matches. Clearing either price field must still set the other to the full total, since the zero fallback keeps the value "0.00". A test that types a total, clears the difference field and checks that driver pay equals the total would pin down the third point.